The phrasebook topics overview model can be built in FragmentModule only from an argument list in the model's own order. PhrasebookOverviewFactory collects its dependencies in a different order and includes four the model never uses: a string save step, a subscription check, a resource size check and a content delete interactor for act preload. The factory needs an entry point that takes its inputs in the order it already has them and yields the same model, so the factory's wiring does not have to be reshuffled.

FragmentModule already has a providePhrasebookOverviewViewModel method that builds PhrasebookTopicsOverviewModel from twenty arguments in the model's own order. In that order the download use case comes right after the user-enabled checker, and the session repository comes after the cache clearer and ClearRepositoryCompletable. PhrasebookOverviewFactory gathers its inputs in another order and also holds a StringSaveUseCase, a SubscriptionChecker, a ResourceSizeCheck and a ContentDeleteInteractor used as an act preload slot. The model has no step for any of those four, so the existing method cannot take the factory's list as it stands.

I am adding an overload with the same name whose parameters match the factory's order. It drops the four extra inputs and passes the remaining twenty to the existing method in the model's order. Another option is to make the factory reorder its own arguments at every call site. That spreads the mapping across callers, and the four unused inputs would still have to be dropped somewhere. Keeping it as a thin overload next to the existing provider keeps the mapping in one place and leaves the model untouched. The doc comment says the four inputs go unused, so nobody later expects them to change behaviour.

Overload resolution is the risk. Both methods share a name, so their parameter type lists must differ. They do: 24 parameters against 20. I also need to check that every argument lands in the right slot. The two schedulers have the same type and differ only by @Named. If main and background were swapped, the code would still compile, so that swap needs the closest check. A test should build the model through both entry points from the same mocks and confirm the results use the same scheduler, download use case and session repository. It should also confirm the four extra inputs are never touched. After that, the factory's call site needs a look to make sure it uses this overload.